Request classes in the quote model package, including the trade-time request, name their constructor arguments "user/pwd" or "me/tid", even though the base request takes a target URL and a request id. They also return bare numeric sf/mf codes. This misleads callers and makes codes easy to duplicate. Parameter names should reflect their meaning, and the codes should be named and shared.

DZTradeTimeReq has two constructors. One takes market ids with a trade-time id, and the other takes a single market, code and time. Both forward their first two strings to the DZRequest superclass under the names user and pwd. What the base class does with those values is really a target URL and a request id, so the names are wrong and probably confuse anyone building a request. getSf returns a literal 4, with nothing saying what it means or stopping another request from reusing it. Sibling classes such as the snapshot and tick requests even carry comments that warn their 20 and 24 must not clash. A central named constant guards against that better than comments do.

I'll rename the parameters to targetUrl and reqid in every constructor. I'll also return DZBaseReqResp.SF_STRUCT_TRADE_TIME_SCH, which needs to be defined as 4 so the wire value stays the same. The byConfig and -1 sentinel logic stays as it is. The same rename and constant swap go across the other request classes. A test should check that getSf still yields 4 and that each constructor still passes its first two arguments to the superclass in the same order.